Felis components such as the ui, inventory and video gallery never learn the device's safe area. DisplayObstructionsHelper computes the safe area once the window is ready and hands it to the engine and to its own observers, but Felis's legacy display-obstructions service receives nothing. Felis UI therefore cannot account for notches or cutouts. Whenever the helper's safe area changes, Felis observers should be told the same left, top, right and bottom insets.

When the safe area updates, DisplayObstructionsHelper currently loops over its weakly held observers and calls onSafeAreaChanged on each one that is still alive. That is the whole fan-out. Felis exposes its own legacy DisplayObstructions through FelisCoreComponent, with a separate SafeArea type and Observer interface. Nothing bridges the two, so anything registered with Felis hears nothing.

I plan to forward at the end of that same update method, right after the helper's observers are notified. That way Felis gets exactly the values the app's observers get, at the same moment. I'll fetch the service with FelisCoreComponent.Companion.requireInstance().getDisplayObstructions(). I probably won't change the Felis service's interface. If the service implements DisplayObstructions.Observer, I call onSafeAreaChanged with a new legacy SafeArea built from getLeft, getTop, getRight and getBottom, so the order must be left, top, right, bottom. If it doesn't implement that interface, I skip forwarding.

One dependency needs care. requireInstance assumes Felis is already started by the time the window is initialized. The test calls startManifestProviders first. For real app startup, that ordering still needs checking.

The existing Robolectric test becomes one that covers both the engine and Felis. Before initDisplayObstructionsOnWindowInitialized runs, it registers an observer on FelisCoreComponent.getInstance().displayObstructions. After the main looper idles, it asserts that this observer received exactly one SafeArea(0, 0, 0, 0). That confirms the forward fires once per update, but with all four insets zero it does not pin down the field mapping. It also keeps the existing checks on the engine JSON and on the helper observer.